The destination for the social proof onboarding screen has an unclear name, CalraTorDestination, even though its route and docs call it the social proof screen. Navigation call sites, including the email OTP check, should refer to it by a name that says what it is, so the onboarding flow is easier to read and maintain.

CheckEmailStateCoroutine reads a token. When it is null the flow goes to CodeOfConductScreen, and otherwise it navigates to CalraTorDestination. That object's route is "social_proof_screen", and its doc comment describes it as the social proof screen, so the type name and the CalraTorScreen composable it renders are the only parts that say something else. I rename the object to SocialProofDestination. I also rename its view model, actions and screen composable so they read consistently. This file then only needs its import and the navigateTo target updated. The branch logic stays as it is.

The route strings stay the same, "social_proof_screen" for both route and baseRoute, so persisted back stacks and deep links are unaffected. I am leaving the OnboardingStep.CalraTor enum value and the calraTor package alone for now, because they may be stored or widely referenced. Every other reference needs updating: EmailSubmitAction, the launcher view model, the navigation tab list, the lambda dispatcher, and the view model registry and factory keys. A test should confirm that a non-null token still lands on the social proof route.